TopBarBaseBinding, the binding for the export screen layout, cannot inflate itself. Callers have no standard way to create it from a LayoutInflater, either into a parent or standalone. It should offer the usual data-binding inflate entry points, like the other screen bindings do.

TopBarBaseBinding today only has a constructor that takes the binding component, root view and child views: thirdIcon, fourthIcon, bottomLayout and others. Nothing ties the class to its layout resource, so a fragment or activity has no clean way to get an instance. The other bindings being brought up alongside it (ChartScreenBinding, MainScreenBinding and the rest) each gain a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll do the same here, pointing at R.layout.export_layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Writing the inflation by hand in each caller would scatter the layout id around. So I'm keeping it in one static method, as generated bindings do. This screen probably has a caller that inflates without a parent, so I'm also adding the one-argument overload, which passes a null root and false. A test should check that both overloads return a non-null binding whose view fields are populated. It should also check that attachToRoot with a real parent attaches the view.